Several item screens (held items, catalog entries, market listings) build their item icons through the shared icon model, but it only offers the basic factory and the raw view-mode enum. The calls and names those screens use are missing, so they cannot build. The model should let each screen get an icon from a held item, from a catalog listing with its dyes and tall-item flag, or from a market listing whose dye slots arrive as stain states. It should also expose the view modes and a dye-names record under the names those screens use.

The icon model currently gives callers `ItemIconFactory.create` and `fromUserItem`, both taking an `ItemData.ItemEntry2` and an optional inspect host, plus `ItemIconViewMode`. The catalog and market code, and probably other item screens, reach for entry points that do not exist. I want them on `ItemIconModel` itself as `@JvmStatic`, so Java callers can use them directly. I want thin helpers over `ItemIconData`, not a second construction path, so the icon class keeps one constructor that everything funnels into.

For a held item I delegate to `ItemIconFactory.create` with a null host. The `detailsLink` argument is accepted but not used for now. For a catalog listing I build exactly two dye slots, indexed 1 and 2. Each slot takes its colour and name from `d.dyes` at that position. A missing dye list or a missing second dye gives a disabled slot with empty strings, not a crash. The setting fields are nullable, so mask falls back to 1 and group to 0, quantity is 0, and the item is tall only when height is above 1. `isRecipe` is not used yet. The market path maps each `StainState` onto a `StainIconState`, keeping index, enabled and shown. It fills the colour value from the state's `name`, and I still need to confirm that this field holds the colour the icon expects. The view-mode aliases point the catalog name at `VIEW_MODE_CATALOG_ITEM` and the user-item name at `VIEW_MODE_BASIC_PREVIEW`.

Alongside this, the item data classes gain matching accessors. The grid adapters also switch to property syntax for `viewState` and `itemIconData`. A test should check that a catalog listing with no dyes gives two disabled slots indexed 1 and 2. It should also check that null mask and height give mask 1 and a non-tall icon, that height 2 gives a tall icon, and that a market listing's stain states keep their order and their enabled and shown flags.